The "wait until the app shows a given screen" helper is copied into several test classes: HomeTest, AdvisersTest, AdsTest and AccountTest. FilesTest borrows HomeTest's copy. The copies have drifted apart in return type and failure message. I want one shared way to wait for a screen, so every test behaves and reports failures the same way.

Today each test class polls host.screen() up to 200 times, calling host.run(50) between checks, and then asserts that the screen is an instance of the expected class. The failure message names the expected screen and what is shown, then lists host.texts(). AdsTest's copy is generic, returns the cast screen and also reports the last toast. The others return void. FilesTest reaches across to HomeTest.waitFor from its open helper, its permission-denied check and its search helper. That coupling is awkward. The waiting logic belongs to the host it drives, not to one test class.

I'll make waiting a method on AppHost. It takes the screen class and returns the typed screen, which keeps AdsTest's convenient form. I'll probably keep the toast in the message, since it helps diagnose redirects. Then every test calls host.waitFor and the private copies go. In FilesTest that means the three call sites switch over and behave exactly as before. The behaviour to pin down is the same bound and timing: 200 polls of 50 ms, and a failure that still shows what was on screen.